The company home tab is mostly an empty shell. The banner, the resume list under the 精英 / 推荐 / 最新 tabs, the talks list and the news list never load anything. Tapping a resume tab does nothing. The 投递, go, and various "more" links do nothing either. Only search, favourites and the job-postings row work.

The tab should show real content: banner pages, a short preview of each resume tab, five talks and five news items. The tabs should switch the preview. Each link should open its full list, or the company's job postings.

Today the fragment inflates its layout, binds the views with ButterKnife and inserts a row that opens HrJobFragment over the tab. Nothing else happens. The three ListViews (ls, lsReplay, lsNew) get no adapter and the RollPagerView gets no pages. In the tab click handler, the lin_tujian, lin_zuixin and lin_jingyin cases fall straight through to break. In the second handler, every case except the favourites link also falls through to break: tv_deliever, iv_go2, tv_hot_news, tv_more_delay, tv_more4, tv_more5, iv_consulte and iv_xuanjiang. So the screen has its layout but no behaviour.

I'll set up adapters in onCreateView. ResumeListAdapter goes on ls, and CommonAdapters for talks (speak_ls_item) and news (work_discuss_ls_item) go on the other two lists. Their rows open SchoolSpeakDetailsActivity and NewsDetailsActivity with the item id. Loading happens in onActivityCreated. It sends three requests: banner with showType app and placement home, and the talks and news endpoints with number 5. On success each fills its adapter, or gives the banner a BannerNormal2Adapter. I'll make the lists non-focusable so they don't steal scroll position inside the page. Failures stay silent, as in the rest of the project's callbacks.

The resume tabs are the interesting part. Each tab's "more" needs to open MoreInterViewActivity configured for that tab:
- 精英: SEARCH_RESUME with keyWord 硕士.
- 推荐: type resume with jobs_nature 162, on the school job endpoint.
- 最新: LATEST_RESUME.

The five-row preview should be exactly the head of that same list. Rather than write the parameters twice, I'll keep the chosen tab as a view id and build the "more" Intent from it in one place. The preview request then reads its url, type, jobs_nature and keyWord back out of that Intent's extras, with page 1 and rows 5. The url falls back to the school job endpoint when the extra is absent. This way the preview and the full list cannot drift apart. A tab click stores the id and re-runs the preview. The preview also sets the underline views visible or invisible to match.

For edge cases, quick tab switches can let an older response land last. So the callback captures the tab it was asked for and only applies data if that still equals the current tab. The RollPagerView is read into a local before the banner request, so the callback doesn't go back through the bound field later. Whether responses arriving after the view is torn down need more guarding than that probably deserves a look across this project's fragments. The preview puts a null type or keyWord into the map for some tabs. I need to check that the server ignores null fields.

For the links:
- 投递 opens MoreInterViewActivity on COMPANY_DELIVERIES, the same endpoint the interest tab pages through.
- tv_more4 opens the current tab's list.
- tv_more_delay and iv_xuanjiang open SchoolSpeakActivity.
- tv_hot_news, tv_more5 and iv_consulte open WorkDiscussActivity.
- iv_go2 opens the job postings.

I'll pull the fragment transaction out of addJobRow so both entry points share it. Elsewhere, I need to confirm that MoreInterViewActivity reads title, url, type, jobs_nature and keyWord. I also need the UrlUtis constants, the string resources and a one-argument ResumeListAdapter constructor.

A test should pin down a few things. A tab click changes which underline is visible and sends the matching body and url. A response for a tab no longer selected leaves the adapter alone. Each link routes to the intended activity or the job-postings fragment.